The adapter can only find the concrete view holder class when the converter, or one of its superclasses, extends a generic base class that names the holder as a type argument. If a converter instead implements a generic interface that names the holder, the lookup finds no class, and the adapter cannot create its view holders. Converters written against interfaces should be resolved the same way as those written against base classes.

Right now getInstancedGenericKClassOuter looks only at z.getGenericSuperclass(). If that is a ParameterizedType, it returns the first actual type argument that is a Class assignable to BaseViewHolder, and it skips type variables. The constructor calls it in a loop, climbing getSuperclass() until something is found or the chain ends. Because each class in that chain is checked only for its superclass, a converter that declares the holder through an implemented interface (for example an anonymous class that implements a parameterized interface) never matches. The result stays null.

I'll keep the superclass check first so that existing converters resolve exactly as before. Then, for the same class, I'll scan z.getGenericInterfaces() with the same filter: only parameterized types, only concrete Class arguments assignable to BaseViewHolder. Doing this inside the per-class helper means the existing walk up the chain covers interfaces at every level. I won't recurse into super-interfaces. Where an interface is only extended by another interface that names the holder, it probably stays unresolved, and that is acceptable for now. The doc comments in the constructor and the helper need updating. The sibling DataListAdapter variants elsewhere get the same interface scan so they stay consistent. Tests should check three things: a converter that implements a parameterized interface resolves to its holder, a converter that extends a parameterized superclass still resolves to the same class, and a type-variable argument is still skipped.